The conversion plugin that turns finance payable bills into payment applications is full of explicit casts that add nothing. It casts the first link row of `entry_lk` to `DynamicObject`, casts lookups from the per-bill info maps, and casts `row.getDynamicObject("e_asstact")`, even though these expressions already have that type. The same clutter shows up across the payable module. I want this file cleaned up so it reads plainly and lint stops flagging it. The conversion must behave exactly as it does now: the same core bill type, core bill, project/contract and bank fields, filled the same way.

Every place in this plugin that reads the source bill id does the same thing. It takes the row's `entry_lk` collection, checks that it is not empty, reads `entry_lk_sbillid` from element 0, and either collects that id into a set or uses it as the key into a per-bill map. The element is wrapped in `((DynamicObject) ...)` each time. `DynamicObjectCollection.get` already returns `DynamicObject`, so that wrapper is redundant. The same goes for `(DynamicObject) row.getDynamicObject("e_asstact")` in `setEntryAcctBankInfo`. The casts on `coreBillTypeMap.get(billId)` and `projectAndContractInfoMap.get(billId)` are redundant only if those maps are declared with `DynamicObject` values. I need to check their declarations before dropping those casts; if either one is raw or `Object`-valued, the cast stays or the declaration gets tightened.

The fix is only to delete the casts. I am not restructuring the lookups, even though the repeated "first link row, then bill id" pattern is an obvious candidate for a helper. That would widen a purely cosmetic change into something reviewers must reason about. `coreBillMap.get(billId)` is still cast to a raw `ArrayList`. Removing that cast would need a change to the map's generic type, which goes beyond dropping a no-op cast, so I leave it as it is. The same kind of cleanup is going into other payable classes at the same time: the import helper, the transfer-pay controller, the verify record list, and the invoice and busbill convert plugins. I should keep the style consistent with those.

Behaviour must not move. The `ObjectUtils.isEmpty(entrylk)` guard stays ahead of every `get(0)`, so empty link collections are still skipped. The code still reads only the first link row, so each target row is still tied to a single source bill. The `isEmpty(info)` checks stay, so a bill missing from the map still leaves the row untouched. The fill-only-when-empty handling of project and contract fields is unchanged.

There is nothing new to unit test, because compiled behaviour is identical. The meaningful check is a regression run of a push from a payable bill to a payment application. That run should show `e_corebilltype`, the core bill fields, the project and contract fields, and `e_assacct`/`e_bebank` filled as before. It should also confirm that a row with no link entries still comes through unchanged. Beyond that, the file just has to compile cleanly.